Two bugs in the edit-text view group. Calling onCancel before any cancel listener is set crashes the app. Price fields (GOOD_PRICE) lose their price-format restriction once the length limit is applied, so users can type malformed prices. Cancel should be harmless without a listener, and price fields should keep both their length limit and their price validation.

onCancel calls cancelListener.onCancel() unconditionally, but this class never assigns cancelListener. Any cancel before some outside code sets it throws a NullPointerException. The fix is a null check, so cancel quietly does nothing while no listener is set. The doc comment should say that too. The second bug is in the setup path. For InputType.GOOD_PRICE, maxLength is forced to 10. Then, because maxLength is non-null, editText.setFilters swaps in an array holding only a LengthFilter. That discards every earlier filter, probably including the class's existing priceFilter.

I keep the single setFilters call and choose the array by type. GOOD_PRICE gets the LengthFilter plus priceFilter, and every other type keeps only the LengthFilter. I prefer this to appending to editText.getFilters(), because for the other types the code is meant to replace all filters, and I don't want to change that. I should check that priceFilter is initialised before this code runs. Tests should check three things: a GOOD_PRICE field ends up with both filters and rejects malformed input past them, other types still get exactly one length filter, and onCancel with no listener doesn't throw.